When more challenge records load and the first new group has the same date as the last group already shown, the merged entries and the following groups do not show up reliably. The list should display them correctly after each load.

Today, when the first incoming group's date equals the last displayed group's date, the code mutates the adapter's list directly. It appends the first group's items into the last existing group, then appends the remaining groups to the backing list, and finally calls notifyItemRangeChanged over the last two positions. That notification is wrong. The new groups are insertions, not changes, so the adapter is told nothing about the extra rows beyond those two positions. The positions it does name are probably off as well, once the backing list has already grown and any header offset is counted. The RecyclerView can then end up stale or inconsistent.

I'll keep the merge into the last group. Then I'll go through the adapter's own methods. setData on the last index refreshes that group, and addData with the remaining sublist inserts the new groups. The adapter then issues the correct change and insert notifications itself, rather than me computing ranges by hand. I still need to check that setData and addData account for headers, and that an empty sublist from a single-group page is harmless. A test should check that the merged group shows the combined items and that every new group appears.